The Fast Mode interactive prestitial dialog does not build. It points at its layout and its three buttons (smart match, challenge a friend, not now) through resource names in a `R$layout`/`R$id` form, and these do not resolve against the app's generated resource class. The dialog should reference its layout and button ids the normal way, so the module compiles and the prestitial opens with working buttons. Several settings and GDPR screens have the same problem and need the same fix.

In `onCreate`, the dialog sets up a full-screen transparent window and inflates `fast_mode_interactive_dialog_prestitial`. It then looks up the smart match, challenge-friend and not-now buttons and attaches click listeners. The dialog is non-cancelable, and Back is routed as NOT_NOW. The layout and the ids are reached through imports of `com.meldelix.wwf2.free.R$id` and `R$layout`. The Android resource class declares `id`, `layout` and `string` as static nested classes of `R`, so in source they are written `R.id` and `R.layout`. The `R$` spelling is the compiled (binary) name of those nested classes and does not resolve to any importable type, so the file fails to compile. The fix is to import `com.meldelix.wwf2.free.R` once and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly and write bare `id.…` and `layout.…`. I'm not doing that because it reads poorly and departs from how the rest of the app refers to resources.

Nothing about behaviour changes. The window flags, the cancel handling and the listeners stay as they are. The existing comment about the ids having to exist in the layout still applies: a missing id would still throw NullPointerException when its listener is attached. The same substitution is needed in the GDPR activity and both language-selector activities, including their `R$string` lookups. Probably other files need it as well, which a project-wide search for `R$` will confirm. A test should check that the dialog inflates and that all three buttons are non-null and clickable.